The DASH download-and-encrypt code works, but many of its local variables have names that say nothing about what they hold, such as numbered flags like ok1 and ok2 for video and audio results, resume2 for the count of finished segments, and th2 for the percent. This makes the segment loop, progress reporting and segment-name formatting hard to read and easy to get wrong when changed later. I want these locals renamed so that each name says what the value is. Behaviour, progress broadcasts and downloaded files must stay exactly the same.

Today the downloader fetches the video and audio init segments and keeps the results in initOk1 and initOk2. If either is false it throws an IOException with the message "Init segment download failed". In the segment loop, ok1 and ok2 hold the video and audio results of downloadAndEncryptSegment. The number of finished segments is resume2, which is index + 1, and the float percent is th2. The cancel check reads the status into prog. In the template parser the Representation regex match is called repne. In the segment-name formatter, the position of the "d$" end mark is idx2. None of these names says what it holds. The "1/2" pairs hide which of the two is video and which is audio. resume2 reads like a resume point when it is really a count of completed segments.

This is purely about readability. The logic is correct as it stands, so I only want to rename locals and leave every expression's structure alone. The names I'll use are videoInitOk and audioInitOk, videoOk and audioOk, doneSegments, donePercent, progressStatus, repMatch and endIdx. Each matches what the variable holds and fits the naming already used nearby, such as vDest and aDest, lastEmitPercent and currentPercent. I considered pulling the progress-emission block into a helper while I'm in there. I'm leaving that out: it would mix a structural change into a rename and make review harder.

There are a few things to be careful about. Each new name must not shadow or collide with anything already in scope. In particular, doneSegments and donePercent need to stay distinct from lastEmitPercent and currentPercent, which are declared outside the loop, and endIdx must not clash with idx in the formatter. Every use has to be updated together. resume2 appears in the percent calculation, the final-segment check, updateProgress and the currentPercent assignment, and missing one would not compile or, worse, would bind to a different variable. The subtle arithmetic must survive as is. donePercent is a float computed with 100f. currentPercent stays integer division using 100. The emission condition remains "at least 0.1 above lastEmitPercent, or the last segment", and lastEmitPercent is still rounded to one decimal place.

In the formatter, the width substring still starts one character past the start mark, skipping the "0" flag. It still ends at endIdx, and the whole format spec still runs to endIdx plus the end mark's length. I'm keeping the comment there because it explains the +1. The numbered-variable pattern is probably in more places than these, and the same kind of cleanup is happening in the video player activity alongside this. Other spots in this object still need a look, but I'll keep this pass to names whose meaning I can state with confidence.

Nothing outside the function bodies changes. No signatures, constants or broadcast extras are touched, so callers and the broadcast receivers are unaffected.

A test should pin down that behaviour is identical. The init-failure path still throws when either the video or the audio init download fails. Progress is emitted in roughly 0.1-percent steps and always on the final segment, and updateProgress receives the completed-segment count. No progress broadcast goes out once the track's state is CANCELLED. The segment-name formatter pads the number to the width given in a %0<width>d pattern and replaces the whole spec, and it leaves the string alone when no end mark follows.